In the CP invite dialog, the gift-count tab is still built from the old gift-number fragment. The rest of the app is moving to the newer bag fragment, so this dialog ends up with its own separate copy of the gift page. Build this tab from the bag fragment instead, keeping the same gift counts, the same female guest id and the grouped display.

Today CpGiftInviteDialog holds a GiftNumFragment field. It creates that fragment through GiftNumFragment.FACTORY.newInstance with a Bundle holding "gift_nums" and "female_guest_id", calls setShowGroup(true) on it and adds it to the pager's fragment list next to the card fragment. I want this tab to come from BagFragment in dialog2, which is what the app uses now. The smallest move is to change the import and the field type, and to build the fragment through BagFragment.Companion.newInstance, since BagFragment is Kotlin and its factory sits on the companion. I leave the Bundle keys, the setShowGroup(true) call and the field name giftNumFragment as they are, so the rest of the dialog stays untouched.

What I still need to check is that BagFragment actually reads "gift_nums" as a Serializable and reads "female_guest_id". I also need to confirm that setShowGroup is public on it and callable from Java, and that it fits the fragment list that PageFragmentAdapter expects. Any other use of giftNumFragment in this dialog has to compile against the new type. A test should open the dialog and confirm the gift tab shows the passed gift counts, grouped, for the given female guest.